The chat remote layer and the realtime event parsing are built on in-house wrappers: a network response type for the chat endpoints and a JSON name annotation and parser for the models and realtime payloads. We want this code to work directly on Retrofit's own response type and Moshi, so it no longer depends on those helper packages. Every chat call, the error handling and the realtime event parsing must behave exactly as today. That covers success bodies, empty 204 replies, error codes and messages, field-name mapping and malformed payloads.

Today every suspend endpoint in ChatApiService returns an ApiResponse from the network package. The getOrThrow extension and ApiErrorHandler.parseError are both written against that type. They call isSuccessful, code(), errorBody() and message(). The models tag their fields with JsonName, and RealtimeEventParser gets an ObjectParser per class from a JsonParser. Its parse results are untyped, so it casts them, for example "as UserApi?" and "as RealTimeEventApiWrapper?".

retrofit2.Response already offers isSuccessful, code(), errorBody() and message(). I can therefore retype the service methods, getOrThrow and parseError without touching their logic. Moshi's @Json(name = …) takes the same name argument as JsonName, so every model field keeps the wire name it has now, including channel_data. In the realtime parser, typed JsonAdapters replace the ObjectParsers. fromJson returns T?, which drops the casts, and the existing null checks still work as before. One example is the rule that AgentJoined needs a non-null user id. I could keep the old names alive as a type alias or a thin adapter over Response and Moshi. That would just carry the wrapper forward, so I'd rather use the library types directly. pusherAuth already returns a plain retrofit Call and doesn't need to change.

The edge cases sit in getOrThrow and parseError. For a 204, getOrThrow relies on the body being absent and on T being Unit. Retrofit gives a null body for 204, so sendRating, typed Response<Unit>, should still resolve. I should still confirm how the configured converter handles Unit. parseError takes the error body when it isn't blank, otherwise message(), otherwise "Empty body". That order has to stay. On the Moshi side, ChatAttachmentApi.localUri is @Transient with a default of null, which Moshi's Kotlin support needs. The lowercase AuthorType constants map by name, as they should.

Other places need to change as well. The Retrofit builder probably needs a Moshi converter factory in place of whatever bridges the old JSON layer. Whatever constructs RealtimeEventParser now has to pass it a Moshi instance. That Moshi instance probably needs Kotlin support, through reflection or codegen, to handle the data-class constructors with defaults. The remaining model files and any other callers of ApiResponse or JsonName in the module still need a look.

Tests should pin down getOrThrow on a 200 with a body, on a 204 with Unit, and on an error response, checking that ChatApiThrowable carries the right code and message. They should cover parseError's fallbacks for a blank error body and an empty message. For the realtime parser, they should check that an agent-joined payload without an id comes out as malformed, and that eventId, chatId and action are read from the nested "data" object. A round trip of ChatEnvelopeApi and RealtimeChannelApi should confirm the field names, including token and channel_data.